The fallback dialog in ExternalLinkOpener, used when the link can't open in a custom tab, builds its title, buttons and display through single-letter builder calls. These are unclear and fragile. They should use the standard, readable MaterialAlertDialogBuilder API so the dialog reliably appears and is maintainable.

In the branch where the custom tab isn't used, ExternalLinkOpener builds a MaterialAlertDialogBuilder with DialogTheme.alertDialog. It then chains calls named v, A, x and m. From their arguments they seem to set the title, the "open browser" positive action that calls openBrowserFromList, and the cancel action that calls dismissDialog, then finish the dialog. The names say nothing, and nothing ties them to the public builder methods, so a library update could silently break or change this. I'll replace them with setTitle, setPositiveButton, setNegativeButton and show. The strings and listener lambdas stay the same.

I prefer show() over create(), because the last call probably both builds and displays the dialog and nothing keeps a reference to it. Other single-letter calls in the project likely need the same cleanup, but I should check each one before assuming. A test should check that when the custom tab path is skipped, the dialog appears with the title, the positive button triggers openBrowserFromList, and cancel dismisses it.